Many activities have a private method called startMainService, and sometimes showRelogDialog, that does something unrelated to its name: setting a default address, submitting a comment, stopping refresh indicators. Each should be named for what it actually does, so readers aren't misled.

In ChooseAddressActivity, startMainService shows the progress dialog, takes the checked item from addressAdapter and sends the request that sets the default address. The only call site is the tv_default click in onClick. The name says nothing about addresses or services, so anyone reading the click handler has to open the method to learn that the button sets a default. The method doesn't change. The fix is a rename to setDefaultAddress, matching EditAddressActivity, whose method does the same job for the tv_editaddress_default button and gets the same name.

It's a plain rename of a private method, so only the onClick call site in this file needs updating. Behaviour, including the empty-item case the doc comment describes, stays the same. The other activities get their own descriptive names in the same sweep. No new test is needed beyond a compile and a check that tapping tv_default still sets the default.